In GymManager, the opening and closing of gyms repeat the same loop almost line for line. Each walks the player's led gym types, flips every gym that is set up, and tracks whether any existed. Folding that logic into one place means a later fix to how a leader's gyms are toggled only has to be made once. The "no gym set up yet" behaviour must stay as it is.

The open path and closeGym both do the same thing after looking up the player's leader types. Each keeps a local changed flag, loops over leaderTypes, fetches each Gym from gyms, calls setOpen with a hard-coded true or false when the gym is non-null, and returns false when nothing changed. Only the boolean passed to setOpen differs. I'll pull that loop into a private helper that takes the set of GymType and the target open state, and returns whether any gym was set up. Both callers then test that result directly and keep their "No gym set up yet" early return. I prefer a boolean parameter over a shared method that also does the null/empty leader check. The two callers' surrounding code after the loop probably differs, and the leader lookup is already trivial.

Nothing outside these two methods has to change. The edge cases stay the same: a leader whose types map only to gyms that are not set up still gets false, and a mix of set-up and missing gyms still toggles the present ones and returns true. Tests should pin exactly those cases for both opening and closing.